The yearly attendance summary report has several faults. Holidays from other years are subtracted from this year's working days. The report can crash when a holiday month's counter is no longer stored as text, or when a leave-type column is left blank. It can also build broken queries when the leading leave column or the base filter is empty, and the salary-type employee filter reads the wrong parameter. Leave hours are deducted twice from actual hours. The column-6 yearly average is divided by the leave count instead of the months that have data. The report should run cleanly and give correct figures.

In the holiday pass, I walk every key of hm_dateH. For each one I decrement "data2" of the month it maps to, and I never check the year. If the holiday table holds dates from more than one year, every year's holidays come off this year's working days. The keys look like dates that start with the year, so I'll skip any key that does not start with year followed by "-". The same loop also casts hm_dateH values and month.get("data2") to String. After the first decrement I put dateW back as an int, so a second holiday in the same month hits a ClassCastException. Using toString and plain string concatenation handles either stored type.

The leave-column setup builds a quoted list of leave types from col01 to col04. It only omits the leading comma when i == 1. If col01 is blank but col02 is set, the list starts with a comma and the IN clause is invalid. Testing whether key is still empty works whichever column comes first. Later, when I map a record's lv_ty back to a column, hm_dataL.get("col_id0" + i) returns null for any column that was not configured. Calling equalsIgnoreCase on it throws, so I need a null check before the comparison.

The employee-type filter reads param.get("emp_salatype"). The other lookups on param probably use upper-case keys, so this one likely returns null and fails on replace. I'll switch it to "EMP_SALATYPE". I should confirm how the caller fills param. The base sql string has a related problem: it can be empty, and both the employee-type clause and the per-employee filter prepend " and ". That yields a filter that starts with "and". I'd rather join conditionally than seed sql with a dummy "1=1". The conditional join keeps the generated SQL readable and doesn't depend on how the inquiry class handles such a term.

For event group T, data5 currently gets hour_d minus getLeave(m_lv) once per date. The leave is also accumulated into data12. As I understand it, setDataTotal then takes data12 off actual hours, so the leave is removed twice. I still need to check setDataTotal to confirm this before relying on it. If it holds, the fix is to add only hour_d here and leave the deduction to the total step. The comment should say that instead of giving the old worked example.

In the yearly totals, col6 is divided by leavecount. That is the wrong denominator for what reads as a monthly average, and it divides by zero when there is no leave. I'll count the months whose data4 is non-zero and divide by that count, returning 0 when no month qualifies. Using data4 as the "month has data" signal is an inference. It should be checked against what column 4 represents.

Tests should cover several cases. A holiday table spanning two years should leave other-year dates out of data2. Two holidays in one month should not throw. A setup with col01 blank and col02 set should produce a well-formed list. An unconfigured leave column should not crash the lookup. An empty base filter should produce valid SQL both for employee type and per employee. A day with hour_d 8 and some leave should have that leave deducted exactly once in the final actual hours. For col6, a year with three months of data should average over three, and an empty year should give 0.